DelayedTouchTask is written against a generic long-press helper. It reaches into that helper's view and forwarding flag. Touch forwarding for our popup lists now runs through the listener that owns the popup and its anchor view. The delayed task needs to work with that listener so that drag-to-open on popup anchors keeps working: blocking parent interception, cancelling the anchor's own touch handling, and starting forwarding into the popup.

DelayedTouchTask is a Runnable whose behaviour depends on kind. When kind is 0, it asks the helper's view's parent, if there is one, to stop intercepting touches. For any other kind, it clears the helper's callbacks. Then, if the view is enabled, not long-clickable, and the helper's onForwardingStarted agrees, it calls requestDisallowInterceptTouchEvent(true) on the parent without a null check. It then dispatches a pooled cancel-style event to the view, recycles that event, and sets the helper's forwarding flag. The task works only with LongPressHelper. The popup-forwarding code now lives in a listener that owns an anchor view and a ListPopup, so the task has to point at that listener instead.

I'm keeping both branches the same in logic and only retargeting them. The field and constructor parameter become PopupTouchListener. view becomes anchorView, clearCallbacks becomes cancelPendingCallbacks, onForwardingStarted becomes shouldShowPopup, and forwarding becomes touchActive. The listener probably returns true from shouldShowPopup only after it shows the popup, and I should check that. I'm not adding a null check on the default path, so that path still assumes the parent is present, as it does now. The listener has to declare all these members with the same meanings, and every place that builds a DelayedTouchTask has to pass the listener. A test should check that kind 0 does nothing when there is no parent. It should also check that the other kind sets touchActive only for an enabled view that is not long-clickable, and only when shouldShowPopup returns true.